On StateButton, setting the stroke dash gap attribute in XML has no effect. The gap always comes out equal to the dash width, so dashed borders can't have a custom gap. The gap should follow the value the layout specifies.

When StateButton reads its styled attributes, it fills strokeDashGap from the styleable index StateButton_strokeDashWidth, the same index used for strokeDashWidth one line above. That looks like a copy-paste slip. Because of it, the gap always mirrors the dash width. Whatever value is given for the gap attribute is ignored, and if only a gap is set, both values stay at the default of 0. The fix is to read the gap from StateButton_strokeDashGap, using the same getDimensionPixelSize call and the same 0 default as its neighbours.

I'm assuming the styleable declares a strokeDashGap attribute. The call already compiles against R.styleable, so that is probably true, but it's worth confirming in the attrs file. Nothing else changes, since wherever the button applies the stroke it presumably already uses strokeDashGap. A test should inflate the button with different dash width and dash gap values and check that each field holds its own value. It should also check that setting only the gap leaves the width at 0.